The operation-log methods on the adjustment status enum and the adjustment operation-type enum spell out the fully qualified bridge class name at every use. This makes the signatures noisy and hard to read. They should refer to the class by its simple name through an ordinary import, with behaviour unchanged.

Right now RptAdjustStatusEnum.textMutiLang() writes out kd.fi.bcm.common.oplog.OpNameMultiLangEnumBridge in full, once as the return type and once in the constructor call. AdjustOperTypeEnum.getNameMultiLangBridge() does the same. Both files already import ResManager, so the inline qualification stands out. I don't see any clash that would force it: neither file needs a second class with that simple name, so a normal import works. I'll add the import and use the short name in both signatures and both constructor calls. The arguments stay exactly as they are: text, textResId, "fi-bcm-common" and number for the status, and name, nameResId, "fi-bcm-common" and operation for the operation type.

This is purely a readability cleanup. The return types are still the same class, so callers compile unchanged. Any other files written the same way probably need the same treatment, and I should check them. No new test is needed. An existing check that the bridge from each enum carries the right text, resource id and key should keep passing, which confirms nothing shifted.